When the interactive RDMDb test tool's standard input runs out, for example when commands are piped in, the prompt does not stop cleanly and probably keeps looping. It should stop quietly at end of input after running every command it received. The index and fetch commands should also release what they open, including when a fetch fails partway.

The prompt loop in main builds a new BufferedReader around System.in on every pass. It prints "cmd> " and then calls readLine. An IOException leaves the line empty, so the command list gets printed. Nothing checks for the null that readLine returns at end of input, so null goes straight into do_command, which probably either fails or lets the loop spin forever. Making a fresh reader each pass also risks losing input that an earlier reader had already buffered. I'll create the reader once, before the loop, and return as soon as readLine gives null. I'm not treating null as an empty line, because that would print the help text again and again.

While I'm here, I'll close the iterator once indexing finishes. In the fetch path, when a SOIF is missing, I'll close the token before throwing if reuse is off, the same way the normal path does. The test should feed "R\n" through System.in, with a timeout in case it hangs. It should expect exactly the banner, two prompts and "reuse = false", and it must restore System.in and System.out afterwards.